When the item dialog's selection state changes, the rounded background's stroke should switch to the new colour while keeping its width. The binding currently reaches into unclearly named internal fields of the drawable (`b`, `c`). It should go through the drawable's public API, so the code stays readable and survives library changes.

In the binding's update path, `mboundView0`'s background is cast to `QMUIRoundButtonDrawable`, a `ColorStateList` is built from `viewModelSelectStatusSetRoundStrokeColor`, and then the fields `b` and `c` are read and written directly. The code reads `b` as the width, writes it back unchanged, assigns the colours to `c`, and calls `setStroke`. Nothing about those one-letter names says what they mean. If the library's internal layout differs from what this code assumes, it silently writes the wrong fields or fails to compile.

I'll read the width through the `strokeWidth` accessor. I'll record width and colours through `setStrokeData` instead of the paired field writes. The existing `setStroke(strokeWidth, strokeColors)` call stays, so the painted stroke updates as before. The text colour update is untouched. I still need to confirm that `strokeWidth` and `setStrokeData` exist on the drawable with these signatures. A test should check that after a status change the stroke width is unchanged and the stroke colour matches the view model's colour.